The workout reminder handler in NotificationService is hard to read and review. It uses bare numbers for the intent flags, PendingIntent flags, channel importance, SharedPreferences mode and icon type, and relies on comments to explain them. It has misleading local names such as postfix, colonIndex and referenceValue, an unused local with its import, redundant casts, and it calls getNotification() several times. I want the handler cleaned up so a reader can see what it does from the code itself. Behaviour must not change: the same filtering, fallbacks, dedupe rules and notification appearance.

Right now onMessageReceived ignores anything whose "type" is not "workout". It then resolves title, body and image in the same order each time: the notification payload first, then the data map, then a string resource for title and body. It builds a dedupe key, skips bursts under 45000 ms and repeats of the same key under 21600000 ms, and then posts a high-importance notification on the "app_open" channel. The logic is fine. The trouble is that the code reads badly. Constants are spelled as raw integers: 335544320 for the intent flags, 201326592 for the PendingIntent flags, 4 for importance, 0 for the prefs mode, 1 for the icon type, and the literal "notification" for the system service. Comments exist mainly to decode those numbers.

The names make it worse. The notification payload is fetched three more times into locals called postfix, postfix2 and workoutTime. The image URL string is called colonIndex. The stored key is referenceValue, and the elapsed time is lastValue. A reader has to work out what each one means. There is also a UnitValue local that is never used, plus its import, and every getData().get(...) result is cast to String.

I'll replace each literal with its platform constant. That means MODE_PRIVATE, NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and IconCompat.TYPE_BITMAP. Those comments only decoded numbers, so I'll trim them, but I'll keep the ones that explain intent, such as the Android 12+ immutability requirement and why the channel is recreated on every push. I have to confirm each constant's value matches the literal it replaces. 335544320 is 0x14000000, which is NEW_TASK plus CLEAR_TOP. 201326592 is 0x0C000000, which is UPDATE_CURRENT plus IMMUTABLE. If either ends up with a different bit set, the launch behaviour or the PendingIntent's mutability changes without any visible sign.

For the payload, I'll reuse the `notification` local that is already read at the top and logged, rather than calling getNotification() again. That is only equivalent if getNotification returns the same object each time, or at least the same fields. It probably does, but I'll check before relying on it. I'll keep the (String) casts on notification.title, body and imageUrl, because those fields may not be declared as String. The casts on getData().get(...) go away, which only compiles if getData() is typed as a String-to-String map. I need to confirm that too. In the image branch, the extra imageUri alias collapses into uri itself. The null checks stay where they are, so an absent imageUrl still falls back to the "image" data entry.

In the deduper, I'm only renaming: referenceValue becomes lastKey, and lastValue becomes sinceLast. The comparisons `< 45000` and `< 21600000L`, the synchronized block on WorkoutNotifDeduper.INSTANCE and the prefs keys all stay exactly as they are. Nothing else in the file should depend on the removed UnitValue local, but I'll make sure nothing else references it. Similar cleanups in MainActivity, MyApplication and Hilt_MainActivity are independent of this one.

Because this is meant to change no behaviour, tests should pin down what must stay the same. A non-"workout" or missing type is ignored. Title and body fall back from the notification, to data, to the resource string. The image falls back to data when the payload has no imageUrl. A second push within 45 s is skipped even with a different key, and the same key within 6 h is skipped. The built intent carries NEW_TASK|CLEAR_TOP and the "start_now" extra. The PendingIntent is immutable and uses the key's hashCode as its request code. The channel has high importance.